On the common booking screen, adding a fourth adult always forces Alipay, even when the user already chose another online method or Alipay is not offered. The coupon hint can reuse stale state. A malformed payment response fails silently. Each should behave sensibly.

Today `onCommonAdultAdd` calls `onCommonAliPay(commonAliPay)` whenever `adultNum >= 4`. The comment explains the intent: pay-on-boarding is refused above 3 adults. Elsewhere `paymentType` "2" triggers the message that coupons need online payment, so "2" probably means pay-on-boarding. The switch should only happen when `paymentType` is "2" and `commonOnAliPay` is visible. Otherwise I would override a user who picked another online method, or select an option the screen does not offer. I'm gating the existing call rather than adding a fallback method. A test should cover a fourth adult under pay-on-boarding with Alipay shown (switches), with it hidden (no switch), and under an online type (unchanged).

The prompt hint is built once and reused. When `isCoupons` is false, I rebuild it with a fresh `PromptHint` and listener, because the cached instance is probably set up for the coupon case. This still needs checking against where `isCoupons` is set.

Finally, the `JSONException` path in the payment response only prints the stack trace, which probably leaves the flow waiting. I'll call `onFailure()` there so the user gets the normal failure handling.